The quiz timer classes and a few helpers use meaningless parameter names such as long1, long2, l, e1, avoid, i and j. Readers have to guess what each value means. The names should say what the values are, for example a duration or an interval, and behaviour should not change.

In QuizTimerToResult, the constructor passes long1 and long2 straight to CountDownTimer's super constructor. onTick(long l) writes l / 1000 into quizFragment.timerText. The catch block in onFinish names its exception e1. None of these names says what the value is. The countdown arithmetic is the worst case: "l / 1000" only reads as a milliseconds-to-seconds conversion if you already know the framework's onTick contract. I will rename them to millisInFuture, countDownInterval, millisUntilFinished and e. The first three are the names the base class uses, so anyone who knows CountDownTimer recognises them at once.

This is purely a rename, so the truncating display, where 4999 ms shows "4", stays the same. So do the startActivity and selectItem(0) flow and the logging-only catch. The same cleanup belongs in QuizTimer's constructor and onTick, in the avoid varargs of DataCheckTask and LoadWordsTask, and in MainDrawerToggle's activity2, i and j. No test should need changing. Existing behaviour checks, such as the seconds text shown on a tick, should still pass unchanged.